The base platform's default SQL type for Boolean is TINYINT, not a boolean-like type. In the Derby platform, BigDecimal maps to BIGINT, which drops fractional digits. The blob-reading helper never closes the stream it opens from a Blob. Booleans and decimals should map to fitting SQL types, and blob streams should always be closed.

In buildSqlTypes the base DatabasePlatform maps Boolean.class to Types.TINYINT. That is a small integer, so it is probably why booleans show up as number columns unless a subclass overrides it. Types.BIT is the JDBC code drivers usually link to Java booleans, so I make it the default. The Derby subclass has a related bug: BigDecimal maps to Types.BIGINT, which cuts off the scale. I switch that to Types.DECIMAL. I keep the other entries as they are, and I still need to check whether other platforms override Boolean and expect the old value.

In the blob-to-ByteBuffer helper, the InputStream from blob.getBinaryStream() is read in a loop and never closed. If read throws, the stream stays open as well. Wrapping it in try-with-resources closes it on both the normal path and the error path. The copy loop and the flip of the buffer stay the same. Tests should check the Boolean and Derby BigDecimal mappings, and that a blob round-trips with its bytes intact and its stream closed.